When a CSV export fails partway, for example while writing one revolution, the output file is never closed. The file handle stays open and the file may be left incomplete or locked. The export should release the file on both success and failure.

Right now CsvProgressWriter opens a FileWriter on the chosen file, wraps it in a BufferedWriter, and then loops over vectRevInfo writing each revolution's FrequencyElement data. The writer is created inside a plain try block. If anything throws during the loop, control jumps to the handler and the writer is never closed. The FileWriter keeps its handle, and whatever is still in the buffer is probably lost.

The simplest fix is to declare the BufferedWriter as a try-with-resources resource, built directly around the new FileWriter, so both are closed whatever the outcome. That is better than adding a finally block with a null check. An explicit close at the end of the success path, if there is one, probably becomes redundant and needs a look. The other CSV writer variant needs the same treatment. A test should make a revolution fail midway and check that the file can afterwards be reopened or deleted.